When I drag the map on the address-picking screen, the address and nearby places shown belong to the previous map position, not where the map now sits. Once the camera stops moving, the reverse geocode and POI list should reflect the current map centre.

In onCameraChangeFinish, when the move was not caused by an item click or a keyword search, the code calls geoAddress() and startJumpAnimation(). Only after that does it assign searchLatlonPoint from cameraPosition.target. The comment there says this is meant for the next lookup. geoAddress() probably reads searchLatlonPoint, so each lookup uses the centre from the previous camera stop. The result is always one drag behind.

The fix is to assign searchLatlonPoint from the camera target before the isItemClickAction/isInputKeySearch check. The comment should then say the reverse geocode and the POI search that follows it use this centre. The point also updates after item clicks and keyword searches. That seems right, because the map has moved there anyway. The flags are still reset afterwards. I still need to check whether geoAddress() and the POI query take the point any other way. A test should drag the map, finish the camera change, and check that the query point matches the new target.